The auth repository implementation no longer lines up with the interface it implements or with the customer remote it calls. The auth contract's members now go by different names, and the remote no longer offers a direct profile fetch: it loads customer state, after which the profile is read from session storage. The implementation needs to follow both, without changing what any method does. The remote call each method makes, the token saving and the profile clearing on a successful server logout should all stay as they are.

The overrides here still use the old member names: verifyMobileOtp, biometricLoginWithoutOTP, resetPasswordV2, logout and verifyOtp. The profile enrichment step calls customerRemote.getProfile() when the token has no customer id yet. The customer repository is moving to loadCustomerState() followed by reading preferenceStorage.getProfile(), so getProfile() is probably gone from the remote. The override names probably have to match the renamed interface members one for one: verifyOtp, refreshToken, login, getSecureKey and loginWithCredentials. Several of these new names do not clearly describe what the bodies do. getSecureKey still calls authRemote.logout(), and refreshToken still calls authRemote.resetPassword(). I am keeping the bodies exactly as they are, because this is a rename. Whether those names fit their behaviour is a question for the interface, and it still needs a look there.

Ordering matters because of a name clash. The old verifyOtp becomes loginWithCredentials, and the old verifyMobileOtp takes the name verifyOtp. Both renames have to land together, or two overrides will briefly share a signature. The comment in the login path mentions biometricLoginWithoutOTP, so it should refer to refreshToken instead.

For the profile, I map the Either from loadCustomerState() to preferenceStorage.getProfile(), the same way the customer repository does. The rightOrNull()?.value chain then falls back to the bare token both when the load fails and when storage has no profile. A test should check that fallback in both cases. It should also check that a stored profile is copied onto the token. It should confirm that each renamed method still makes the same remote call, and that the logout-backed method clears local profile data only on a Right.